GAUtil's lazy singleton can be handed out before it is ready. A second thread that calls the getter while the first is still inside initialization may get an instance whose isGaEnable flag or tracker is not yet set, and so skip or break analytics. Callers should only ever receive a fully set-up instance.

The getter uses double-checked locking, but the static field instant is not volatile. Inside the synchronized block it is assigned right after the constructor, and only then are isGaEnable and tracker filled in from the box or non-box GA ID. The outer null check runs without the lock, so another thread can see instant non-null and use it before those fields are written. That thread might read isGaEnable as false and drop events. Or it might read it as true while tracker is still null, which the existing comment warns against. Without volatile, even the order of those writes is not guaranteed to be visible to that thread.

I'll build the object in a local gaUtil, set isGaEnable and tracker on it, and publish it to instant as the final step. I'll also mark instant volatile so the unsynchronized read sees a complete object. I prefer this to putting synchronized on the whole getter, because the common path then stays lock-free. When the GA ID is empty, the instance is still published, with tracking off and tracker null, the same as now. A test should call the getter from several threads at once and check that all of them get the same instance, and that whenever isGaEnable is true, tracker is non-null.